The engine utilities no longer build against the reworked settings. The stop-detect fastest interval is now a Long, so comparing it with a plain Int literal fails. Callers also have to null-check the default fence even though one is always returned. Make the utilities compile cleanly and type the default fence honestly.

`createDefaultFence` is declared to return `NextPing?`, but its own comment says callers always get a non-null object, even when the location is null. It builds a `NextPing` up front, so the nullable return type only forces needless null handling on Kotlin callers. I am changing the return type to non-null `NextPing` to match what the function actually does. The engine now passes `stopDetect.fastestIntervalInSeconds` to `TimeUnit.SECONDS.toMillis`, which takes a long. So that field is now a Long, and the battery check's `!= 60` compares a Long with an Int. Kotlin rejects that, so the literal becomes `60L`. The assignments of `60` should still compile through literal conversion, but I will check each one.

The `when` in the sample-rate branch also needs to be exhaustive with the new types. An empty `else -> {}` keeps its current behaviour: cases it does not list fall through to the code after it. I still need to look at what that later code returns. A test should pin down three things: `createDefaultFence` with a null location returns a `NextPing` with no stop region; a fastest interval other than 60 is reset to 60; and an unlisted case leaves the settings unchanged.